Payment pushes carry a payTime such as "2024年05月01日12:30:00", the same form the voice announcement reads. The helper that turns this time into a timestamp expects "yyyy-MM-dd HH:mm:ss", so parsing always fails and it falls back to the current time. As a result, every payment notification is stamped with the moment the push arrives rather than when the customer paid, and a late or replayed push for an old payment looks new. Notifications should carry the real payment time, and a repeated push should still be announced only once.

Today StringUtils.getTimeForLong parses with "yyyy-MM-dd HH:mm:ss". When the parse throws ParseException, or the input is null, it returns System.currentTimeMillis(). The payTime in a real push uses the 年/月/日 form with no space before the hour, so it never matches, and the fallback hides the mismatch. The existing push test builds its payTime in the dashed format, which is why it never caught this: the test and the parser agreed with each other, not with the real payload.

The fix I want is to switch the pattern to "yyyy年MM月dd日HH:mm:ss" and keep the fallback for text that cannot be parsed. I am not adding a second, tolerant parse path. The push side has one format, and the voice announcement already reads that same string. I also update the doc comment so the expected format and where it comes from are clear. Other callers of getTimeForLong still need a check: if any of them passes dashed strings, those would now fall through to the current time.

The test in PushJobsTest needs to use the real format and show that the parsed time really lands on the notification. It first sends a push for a second order, made by swapping the order number's trailing "01" for "02", with a payTime three days in the past. It then sends the current order's push twice. After that it waits for "微信到账25元" and checks that exactly one line was spoken, so the duplicate still yields one announcement. I probably also need to confirm that the stale order is not spoken, since the count covers it too. The test sorts the notifications by `when` and asserts the earliest is more than two days old, which proves it was stamped with its payTime. It then checks that the newest one is titled "微信收款到账" and opens the order.